The editor needs a portrait blur tool: the photo, placed through the mask quad, blurred by an amount set with the panel's intensity. The editor, edit session and photo saver only hold renderers of one shared type, so the overlay and mask filters must fit the same type as the new blur filter, and the save path must keep working.

Today PerspectiveOverlayFilter extends BaseRenderer. Its updatePerspective returns early on a null quad. Otherwise it builds a MatOfPoint2f from the quad's four points, in index order 0 to 3, through getPoints(). It asks Imgproc.getPerspectiveTransform for the homography onto targetPoints and flattens the 3x3 result row by row into the uniform array. The blur tool is built on ConfigurableFilter, which takes its panel as config. ImageEditor, EditSession, PhotoSaver and FilterHolder.createProcessor are being changed to pass ConfigurableFilter around. So this filter and PerspectiveMaskFilter have to become ConfigurableFilter too, or they could no longer be returned or stored. I could wrap the blur in a BaseRenderer subclass instead. But moving every filter onto one base keeps a single renderer type in the editor, the session and the saver.

PerspectiveQuad now exposes its corners through getCorners(), so the corner lookup here changes to match. The index order and the null guard stay the same, so the homography should be unchanged. The constructors and onInit of this class still need a look, to check they fit ConfigurableFilter's contract. A test should check that an overlay filter built for a given quad produces the same nine matrix values as before, and that createProcessor still returns a working renderer for each tool type.